The LoginActivity injector imports and exposes `dagger.a_2` for the quiz facade setter. That name is unclear and does not match Dagger's public deferred-provider type. It should use the proper Dagger type so callers and generated code can pass the real wrapper.

Right now `LoginActivityInjector.setQuizFacade` takes an `a_2<QuizFacade>` and stores it straight into `instance.quizFacade` without a null check. Its doc comment also describes the stored wrapper as `a_2<QuizFacade>`. `a_2` is an unclear name for what is Dagger's lazy wrapper, so I am switching both the import and the parameter to `dagger.Lazy` and updating the comment to match. The other setters store facades directly and need no change. The same kind of renaming is happening elsewhere, for example in the Forter tracker's SDK calls.

The field `LoginActivity.quizFacade` must also be typed as `Lazy<QuizFacade>`, otherwise the assignment won't compile. I still need to check that field, its `.get()` call sites, and every caller of this setter, including any Dagger component or test. A test should confirm that the setter stores the exact `Lazy` instance it is given, without unwrapping it.